After a user opens the editor screen and comes back to the suits list, tapping a locked suit and watching the rewarded video no longer unlocks the suit. Sometimes the loading dialog stays on screen forever, because nothing on the suits screen hears the ad events. Reward handling on the suits screen needs to keep working no matter which screen used the ad before.

In SuitsFragment the rewarded ad's listener is registered once, as an anonymous RewardedVideoAdListener, during setup. It handles onRewarded and the load callbacks, and the loaded and failed-to-load callbacks dismiss loadingDialog. The comment I'm adding reflects my understanding that the app shares one rewarded ad object and that the editor screen sets its own listener on it. Once that happens, our listener is replaced. The next loadAd from the locked-suit tap sends its callbacks to the editor's listener. Our dialog is never dismissed and the unlock never runs.

My fix is to keep the listener in a field, rewardListener, assigned where it is created. I then register it again just before loadAd in the locked-item path. I'm choosing this over setting the listener in onResume because it ties ownership to the moment we actually request an ad. It also keeps working if another screen steals the listener without this fragment being paused.

The editor probably has to set its own listener right before its own loads too, and that still needs a look. A test should open the editor, return, tap a locked suit, and check that the dialog is dismissed and the unlock happens.